Every screen test that signs in has to stub the account endpoint (/v3/my/account) with the same signed-in account by hand. The boilerplate is easy to forget. Signing in for a test should also set up the server so the signed-in account is there, the way a real session would have it.

Today the tests call ScreenSteps.signIn() without the server. That stores the signed-in state locally but says nothing to the fake server. So a test that opens HomeActivity, such as the row tap target test for the activity feed, also has to put a copy of the account JSON on /v3/my/account, with id 5 and kaito@example.com. The same stub shows up in the search tab, terms fetch, password change and launcher tests. I'll let signIn take the server (server = server) and register the default account itself, so the per-test copies go away.

I'm passing the server in rather than having ScreenSteps reach for some global server. That keeps the dependency explicit and keeps working in tests that take the server from ServerTest. Tests that need a different account still override it afterwards. PlanMemberSelfFillTest, for example, probably relies on its later put replacing the default, so I should confirm that later puts win. Each signIn call site needs updating. The row tap target test should still open Home and idle its lists without the explicit account stub.